The special pay-slip capture screen does not work with the barcode scanner it actually runs on. Its scan callback is written against a local success-callback interface and a local result wrapper (`barcode.RespuestaWrapper` with `result.rawValue`). The scanner used in practice is Firebase ML Vision, and it hands back its own barcode objects through the Play Services success listener. Because the two don't match, scanned codes are never accepted. The other scan screens have the same mismatch. The screen should take Firebase barcode results directly and keep its current acceptance rules unchanged.

Right now `VolanteScanCallback` implements `callbacks.SuccessCallback`. In `onSuccess` it casts the first element of the incoming list to `RespuestaWrapper` and reads `result.rawValue` from it. The result is accepted only under three conditions: the list is non-null and non-empty, the raw value passes `AppUtils.containsOnlyChars` against the allowed set from `StringDecoder`, and the value is at least 10 characters long. When it passes, the value goes into `mResult` and is compared with the stored preference. Only a code at least as long as the stored one replaces it. The rotate-and-retry path and the error dialog come after that check.

The problem is that the detector that feeds this callback is Firebase's barcode detector. Its task delivers a `List<FirebaseVisionBarcode>` through `OnSuccessListener`. A listener typed to the local interface cannot be registered on that task, and the elements could not be cast to `RespuestaWrapper` in any case. I'll make the class implement `com.google.android.gms.tasks.OnSuccessListener`, cast the first element to `FirebaseVisionBarcode`, and read the value with `getRawValue()` wherever `result.rawValue` appears today. I'm not adding an adapter that wraps Firebase results into `RespuestaWrapper`. That would keep a redundant layer alive just for these callbacks, and the other callbacks are moving straight to the Firebase types too. `ScanResultCallback` and `SolicitarAutorizacionResultCallback` get the same change so every scan path stays consistent. The raw `OnSuccessListener` keeps the `Object` parameter, so the `@Override` on `onSuccess(Object)` still holds. The comment that names the old interface goes.

On edge cases, `getRawValue()` can be null for some barcodes. Today the code passes the value straight to `containsOnlyChars` and then calls `.length()` on it. Whether a null there is handled probably depends on `containsOnlyChars`, and that still needs a look. I'm keeping the checks and their order exactly as they are: first element only, minimum length 10, same allowed characters. Later list entries stay ignored.

Tests should pin down the following. An empty or null list goes down the retry/failure path. A first barcode of fewer than 10 allowed characters is rejected. A first barcode containing a disallowed character is rejected. A valid first barcode sets `mResult` to its raw value. A shorter code does not overwrite a longer stored one.